After a collab drawing is uploaded, the temporary bitmap file stays on disk, so leftover files build up over time. The view also jumps to the Result tab even when no results exist and that tab was never added. Temp files should be cleaned up, and the selection should only move to a tab that is actually present.

Right now the code calls saveBitmapToTempFile, passes the file to sketchARApiKotlin.uploadFiles, and never deletes it. Every upload leaves a file behind, and if the upload throws, the file stays as well. I'll wrap the upload in try/finally and call file.delete() in the finally block. That way the file goes away on success and on failure, and the response value still flows through as the expression result. Deleting right after the call is fine because nothing later seems to read the file; only response.data is used. I'd still confirm uploadFiles doesn't stream the file lazily after it returns.

After collabMostResultSource.reload(0), the Result tab is added only when totalElements is above 0. But selectedTab is set to CollabTabs.Result regardless, which can point at a tab that isn't in tabs. I'll guard the selection with tabs.contains(CollabTabs.Result) and update the comment to say the same. A test should check two things: with zero results, the selection doesn't change; and the temp file is gone after both a successful upload and a failed one.